Cached images cannot be used reliably. Loading one does not yield a proper ARGB image from its stored pixels, and saving one back to the file it was loaded from can wipe out its content. Images should load with correct colour and alpha, and save losslessly in place.

When loading, the image is rebuilt from a stream of int pixels into a buffer. The band masks it is built with, `bandMasks`, are an empty array. With no bands, a packed raster cannot describe red, green, blue and alpha, so it probably fails or produces something unusable next to `ColorModel.getRGBdefault()`. The masks have to match that default model's layout: red at 0xff0000, green at 0xff00, blue at 0xff and alpha at 0xff000000. I need to check that `bandMasks` really is what feeds the raster creation further down.

Saving has a separate problem. `save` opens a `FileOutputStream` on `getFile()`, which truncates the file. If `getImage()` loads lazily from that same file, `saveStream` then reads an empty file. I would rather force the load into `loadedImage` before opening the stream than change the lazy loading itself. The sibling classes carry the same two faults and need the same fix. A test should save an image, reload it from the same path, and compare every pixel, including alpha.